The date formatting helper is exposed as `DateUtils2`, a name that says nothing about what it does and reads like a leftover duplicate. I want it under a descriptive name. Every caller, including scan fragments, hand-over screens and print layouts, should use the new name. The displayed and printed timestamps must stay exactly as they are.

The hand-over fragment sets the operate-time field with `DateUtils2.getStandardDate(System.currentTimeMillis() / 1000)`. It passes seconds, as the nearby comment explains. The same call appears in the keep-hand-over, arrival, receive, receive-weigh and change-weight scan fragments and in several print routines. The only problem is the name `DateUtils2`. The "2" suggests a second copy of something and hides that this is the date/time helper. Adding a wrapper or typealias would keep both names alive, so I'd rather rename the utility and update every import and call site together.

The method name `getStandardDate` and the seconds argument stay the same, so formatting behaviour does not change. One odd spot is the `1_00_0` literal in the change-weight fragment. It still equals 1000, so I leave it alone. The utility itself has to be renamed, and any remaining references need a project-wide search because other files change too. A test should check that `getStandardDate` still produces the same formatted string for a fixed seconds value.